The Cancelled Trains and Rescheduled Trains screens are empty placeholders that show nothing. Users should be able to open either screen and see the trains cancelled or rescheduled on a given date. The list starts with today, the date can be changed with a picker, and pulling down reloads the list. Both screens should follow the data-binding pattern the app's other screens already use, so they behave the same way as the rest of the app.

The data-binding mapper picks a binding class from the layout id in getDataBinder. It also turns tags like "layout/activity_pnr_status_0" back into layout ids. Right now it has entries for activity_available_trains_actvity, activity_dash_board, activity_pnr_status, activity_seat_availability and others, but none for activity_cancel_train or activity_reschedule_trains. The two activities are being filled in and will call DataBindingUtil.setContentView with those layouts, using DateListBinding and SearchResultsBinding. Without matching branches the mapper probably returns no binding for those layouts, and the screens would fail as soon as they touch binding.date or binding.dateField.

I am keeping the mapper's existing if/else chain and alphabetical order. The cancel_train entry goes after available_trains, and the reschedule_trains entry goes between pnr_status and seat_availability. That matches how the other layouts are registered and keeps lookups easy to scan. A separate registry would not fit this file. The tag strings must match the layout root tag exactly, including the "_0" suffix. The binding class names also need checking against the layouts' declared class names, since the mapping is not derived from the layout file names here. A test should inflate both activities and check two things: that getDataBinder returns a binding of the expected type for each layout id, and that getLayoutId resolves both new tags.